In FormFieldController, the edit text's input type is set from the raw numbers 393217 and 1, with a comment explaining what they mean. Readers have to trust the comment to understand the value. The input type should state its intent directly in code while staying exactly the same at runtime.

FormFieldController configures an EditText with a length filter and vertical-center gravity. It then calls setInputType with 393217 for multiline fields and 1 otherwise. The comment explains that 393217 is TYPE_CLASS_TEXT plus the multi-line and IME multi-line flags, and that 1 is plain single-line text. I want the code to carry that meaning itself. So I write the multiline value as InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_IME_MULTI_LINE and the single-line value as TYPE_CLASS_TEXT, import android.text.InputType, and drop the comment, since the names now say the same thing.

Those constants are 0x1, 0x20000 and 0x40000, and their OR is 393217, so behavior does not change. I keep both values inside the existing ternary instead of building the flags up step by step. That keeps the edit minimal.

A test should confirm that getInputType returns exactly those flag combinations for isMultiline true and false.